In getSelectedCity and getSelectedArea, an empty City or Area object is built every time, even when a saved value exists and gets parsed instead. The fallback should only be created when nothing is stored, so the methods do no wasted work and read more clearly. Callers must see no change in behaviour.

Right now getSelectedCity builds a City and getSelectedArea builds an Area before anything else happens. Each then checks whether the "selectedCity" or "selectedArea" string in the "outletPrefDailyShopping" preferences is non-null and non-empty. If it is, Gson parses it and the object made up front is simply dropped. So every call that has a stored value allocates an object for nothing. The local variable also makes the fallback look like a separate step, when it is really just the else branch of the ternary.

I'll delete the locals and put new City() and new Area() directly in the false branch. That way the empty object is only made when nothing is saved. The conditions and the Gson parsing don't change, and the method signatures stay the same. I could also read the preference once and keep it in a variable, which would cut the repeated getSharedPreference and getString calls. I'm leaving that for another time to keep this change small. A test should pin down two cases. When the preference is missing or empty, each method returns a fresh default object. When valid JSON is stored, it returns the parsed values.